Tapping a chat link in the web view crashes the app when the link carries fewer than three values after the "?", for example only a user id and a name, or an empty trailing value. Such links should still open the chat with that user and not crash.

When a loaded URL contains "sstzhaopin://chat", the handler decodes it, splits on "?", takes the part after it and, if that part contains "&", splits on "&" and reads params[0], params[1] and params[2] before starting ChatActivity with targetId "sst_" + userId. Java's split with no limit drops trailing empty strings. So "id&name&" gives only two elements, and a link with just "id&name" has no third element at all. Either way params[2] throws ArrayIndexOutOfBoundsException. Likewise, a URL ending in "?" splits into one element, and lists[1] fails.

I will pass a limit of -1 to both splits so empty trailing pieces are kept, and treat a missing third value as "". This is better than a try/catch, because the chat should still open. The "&" check guarantees at least two elements, so params[1] is safe. A bare trailing "?" now gives an empty string without "&" and is skipped. Tests should cover a two-value link and a link ending in "&", both reaching ChatActivity with the right targetId.